Several crash and edge-case problems sit in the shared base activity. When the activity is relaunched while an instance already exists, it finishes without completing creation and crashes. Opening a notification detail with no logged-in user throws a null pointer while building the notify URL. A response that parses to null crashes the result check. After a failed image upload, the "add" placeholder is put back even when six pictures already fill the grid. All four should be handled gracefully, without crashes or an overfull picture grid.

Four separate fixes land in the same base class. In onCreate, when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, the code calls finish() and returns before super.onCreate runs. The framework requires super.onCreate to be called, so this path throws. The smallest fix is to call super.onCreate(savedInstanceState) just before finish() in that branch. Restructuring the whole method to call super first would touch more code than I need.

In the notification click handler, the notify URL is built by concatenating APPCache.user.getTokenId(), so a null user crashes. When no user is cached I will pass the bare message URL, and keep the token and channel suffix only when a user exists. The comment already says the URL is expected to carry a query string, which is why the suffix starts with '&'. I keep that and update the comment to say the token is read only when one is cached. In the result-parsing method, the catch already returns false, but Gson can return null for empty input without throwing, and list.getResultCode() then throws. I will add a null check that returns false in the same way.

In the handler's case 0 failure branch, the "000000" placeholder is re-added whenever it is missing. If the list already holds six pictures, that pushes the grid past its size. I will also require baseImgList.size() < 6, and adjust the comment to match. Tests should cover four things: relaunching with the brought-to-front flag finishes cleanly, a notify click with a null user opens the plain URL, a null parse result returns false, and a failed upload with six images leaves the list at six with no placeholder.